The class that stores user-customized content is named CategoryManager, though it now holds more than categories, including favourite sentences with their explanations and metadata. The name misleads readers and callers. The class should carry a name that matches what it does. Every caller, including the add-to-favourite-sentence screen, should keep saving, replacing and rewriting sentences exactly as it does today.

The favourite-sentence screen calls CategoryManager.removeSentence and CategoryManager.addSentence in two places. The first is the save path. When word is non-empty and differs from newWord, it removes the old entry before adding the new one, so a sentence is not stored under both texts. The second is the explanation-caching path. In editMode it rewrites the entry right away with the current explainEdit text and metaJson, which removes the old value along with any empty meta. None of this is about categories, so the class name no longer fits. I am renaming the class itself to CustomizeManager and not adding a wrapper or alias, because two names for one store would only add confusion.

In this file the change is only the import and the call sites. Arguments, ordering, the removal condition and the editMode branch stay exactly as they are. The renamed class and every other file that references CategoryManager also need updating, and I still need to check whether anything refers to it by string, such as a reflection call, a keep rule or a persisted key. A test should confirm that saving an edited sentence with changed text leaves only the new entry. It should also confirm that edit-mode caching replaces the stored explanation and meta under the same word.